The splash screen code for the black video flow is hard to follow because its names do not say what they hold. The timestamp checked for the 5-hour wait is called an "ad show" time, but it is the time the language data last loaded. The network check returns a flag called `z`. The countdown's tick interval is named as if it were a duration. The DP and text category lists are labelled "temp" video and joke lists. Please make the names honest and drop needless view casts. Behaviour must stay exactly the same.

Today `hasExtraTime` reads a long preference by key into a local called `lastAdShowTime`. It returns false when that value is zero or less. Otherwise it subtracts it from `currentTimeMillis()` and sets `remainingTime` to five hours minus the elapsed time. The only writer I can point to in this class is the language-loading path, which stamps `video_extra_time` with the current time right after filling `languageList`. So the value is a load time, not an ad display time, and the name sends readers looking for ad code that isn't there. I'm renaming it `lastLoadTime`. That is purely a local rename: the `<= 0` guard, the subtraction and the five-hour constant stay as they are.

The other names have the same problem. In `isNetworkConnected` the result flag is `z`, which tells a reader nothing. `connected` matches what the active `NetworkInfo` check sets it to. The try/catch that turns any exception into `false` stays untouched. In `startCountdown`, the second argument is passed straight to `CountDownTimer` as its tick interval, yet it is called `countDown`, which reads like a total duration next to `futureMillis`. `intervalMillis` says what the constructor does with it. The `onFinish` body that writes "00:00:00" keeps working the same way.

The language lists are the most misleading part. `temp_video_lang_list` is filled from `getDpCategories()` and `temp_joke_lang_list` from `getTextCategories()`, so "temp" hides that they are separate category sets. I'll name the four lists `videoLanguages`, `dpLanguages`, `jokeLanguages` and `textLanguages`, after their getters, in camelCase like the rest of the class. The main activity has the same `video_lang_list` pattern, so it gets the same `videoLanguages` name to keep the two readable side by side. I am deliberately not restructuring this block. It prepends the same single `all` item to all four lists, yet only the video list goes into `languageList`. Whether the other three insertions matter depends on whether `langData`'s lists are used elsewhere, and that still needs a look before anyone removes them. This task is about names, not behaviour.

In the dialog setup, `dialogTitle`, `waitMessage` and `buttonLayout` are assigned with explicit `(TextView)` and `(LinearLayout)` casts. `dialogImage` and `rewardText` in the same block are already assigned without casts. That means the generic `findViewById` on the dialog is already relied on here, so dropping the three remaining casts is consistent and compiles the same way. The field types decide the inferred type, so if a layout id pointed at a mismatched view, the failure would still be a cast exception at the same assignment.

Edge cases are few because nothing changes at runtime. A missing preference key still reads as zero and still means no wait. A stored time in the future still makes the elapsed time negative, and the remaining time longer than five hours, just as before. I'm not fixing that here; it may deserve its own look. Repeated loads still clear `languageList` first, so entries still don't duplicate.

For verification, a test should pin the behaviour this refactor must not move. `hasExtraTime` should return false for an absent key. It should report about three hours remaining for a stamp two hours old, as the existing comment describes. After a language load, `languageList` should start with an "All" item followed by the video categories only, and `video_extra_time` should be freshly stamped. `isNetworkConnected` should return false when the connectivity service throws or there is no active network. Beyond that, a clean compile and a manual pass through the wait dialog and countdown should be enough.